The my-universe screen's presenter no longer compiles against the updated interfaces it implements and uses: its contract now exposes the tab pages as a property, and the remote config source now exposes the header URL as a function. It needs to build again, with the tabs and header image behaving exactly as before.

Right now MyUniversePresenter overrides getPages() as a function and reads remoteConfigDataSource.myUniverseHeaderUrl with property syntax. The contract probably declares pages as a val now, and Kotlin will not let a fun override a val, so the override has to become a property. The header URL is probably exposed as a plain getMyUniverseHeaderUrl() function, which Kotlin does not read as a property, so the call site must call it. The same fun-to-val move shows up in the block providers, where getBlocks() becomes a blocks property.

I'll give pages a custom get() instead of an initialiser. The list depends on whether UGC is enabled in the recipes configuration, and a getter rebuilds it on every access, just as the function did. The local list inside the getter is also named pages and shadows the property. That compiles, but it's worth a look. Kotlin callers still using getPages() must switch to .pages. Java callers keep getPages(). Tests should pin NOTEBOOK as the first page, the creations tab appearing only with UGC enabled, and an error from the URL source falling back to the default header image.